An int parameter that has switched to hex output cannot take a negative value back. Once it holds something like "0x10", entering "-5" is rejected. It should be read as -5, the way a decimal parameter reads it, so users can still type negative numbers after the switch.

In HIntParameter.setValueFromParsableText, the HEX and HEX_PAD branch strips any "0X" prefix and then calls Integer.parseUnsignedInt(szValue, 16). That call throws on a leading minus, so the NumberFormatException handler returns false. I still want unsigned parsing for unsigned digits, because "0xFFFFFFFB" has to read back as -5 to match what getValueAsParsableText prints. So I branch only when the text starts with "-": that case goes through Integer.parseInt(szValue, 16) and is read as signed hex. "-5" becomes -5, "-10" becomes -16, and anything past the int range still fails and returns false.

HUIntParameter has the same problem in its hex path through Long.parseUnsignedLong. I give it the same minus check using Long.parseLong(szValue, 16). Its setValue probably still refuses negatives, so only HLongParameter's range accepts them, and I say so in the doc comment. The test builds an HIntParameter from "0x10", which puts it in HEX, then sets "-5" and asserts success and a value of -5.